The login module manager still reaches into the SDK's string helpers in several places: the password hint fallback, the last-resort registration check, the default-avatar check and the cached login config lookup. It also uses a second common helper just for parsing the password length limits. We want this class to rely only on the project's own common string utilities, as the search and forward-dialog screens are doing now. That way the SDK helpers can go away without breaking login. Nothing a user sees should change: the same password limits, hint text, avatar detection and config loading.

Right now the class mixes three string helpers. `getPwdMax` and `getPwdMin` call `parseIntOrDefault` on the imported `com.obdario.common.util.StringUtils`, and use the imported common `StringUtils2.isBlank` to swap a blank preference for the default. `getPwdHint`, the last-resort check that reads "isFirstRegiser", `isDefaultAvatar` and the fallback that reads "common_KEY_LOGIN_CONFIG_BEAN" all spell out `com.rensavio.android.sdk.util.StringUtils2` in full. They probably have to, because the common `StringUtils2` already holds that simple name in the imports. So the class depends on the SDK util package only through those qualified calls.

The need is to consolidate. The neighbouring screens are already moving off the SDK `StringUtils`/`StringUtils2` and onto the common `StringUtils2`. This class is one of the remaining holdouts. The parse helper is also moving to the common `StringUtil`, so the import and both length getters should point there.

The cleanest option the code suggests is to drop the qualifiers, since the common `StringUtils2` is imported. I still keep the fully qualified spelling, now pointing at `com.obdario.common.util.StringUtils2`. That keeps the edit a pure package swap at each call site, in line with how `SearchSampleFragmentNew` handles the same move, and it stays easy to grep. Shortening the names can come later as a separate cosmetic pass.

Most of the risk is in semantics rather than syntax. I need to confirm that the common `isBlank` and `isNotEmpty` treat null and whitespace-only strings the same way the SDK versions did. The register check uses `isNotEmpty`, so a value of only spaces must still count as present if that is what happened before. `isDefaultAvatar` must still return false for null or blank input before it calls `contains`. The config lookup must still skip parsing for a null or empty JSON string. For parsing, the common `StringUtil` needs a `parseIntOrDefault(String, int)` that returns the default on bad input. The doc comment promises "abc" gives 6 and "8" gives 8 for `getPwdMin`. I also need to check that `StringUtil` exists with that signature and that nothing else in this class still relies on the old `StringUtils` import.

Other files change alongside this one. `SearchFragment` swaps the SDK `StringUtils` for the common `StringUtils2` and `Logger` for `Logger2`. `SearchSampleFragmentNew` replaces its qualified SDK `StringUtils2` calls. `ForwardDialog` moves its blank and empty checks as well. The remaining callers of the SDK string helpers across the project still need a search before those helpers can be retired.

Tests should pin down the observable behaviour. `getPwdMin` should give 6 for a blank value, 6 for "abc" and 8 for "8". `getPwdMax` should give its default for blank or non-numeric input and the parsed number otherwise. `getPwdHint` should give "6~12位字母+数字" for null, empty or whitespace-only preferences, and the stored hint otherwise. `isDefaultAvatar` should be false for null and blank input and true only when the string contains the default-avatar key. The last-resort register check should need both a non-empty "isFirstRegiser" value and the log-out password flag.